In the key list, a reused row keeps showing the previous key's name and last-open time when the current key has none. A key whose expiry is after 2038 shows as expired and cannot be used. Rows should show only their own data, and such keys should count as valid.

Today getView in YaoShiListAdapter sets mTv_name and mTv_time only when door_eq_name or last_open_time is non-empty. When a convertView is reused for a key that has no name or no last-open time, the old text stays on screen. The fix is an else branch that sets each view to an empty string. For expiry, expires_time holds epoch seconds and is parsed with Integer.parseInt. Any value above the int range throws, i stays 0, and the key reads as expired. Parsing into a long with Long.parseLong makes those values valid. Null or non-numeric input still leaves i at 0. I'll update the comment so it no longer mentions the int-range case.

The same int parsing exists in the list activity's item click and in BleOper, so those need the same widening. Otherwise a key would display as valid but fail when it is picked or used to open a door. A test should load two keys expiring at 4102444800. The first has a name and last-open time. The second has blanks and is rendered into the first one's row, and that row should then show empty name and time. The first key should show "正常", and clicking it should set the activity's result code to 100.